In the image-picker adapter for the publish-need screen, the square layout parameters for each thumbnail sit in a local variable with the unclear name `params21`. It should get a plain, descriptive name so the sizing code reads clearly and is easier to maintain. Thumbnail sizing and appearance should stay exactly as they are.

In `getView`, `PublishNeedAdapter` computes a square side as `(Lib_StaticClass.screenWidth - 24 - 30) / 4`. It builds a `LinearLayout.LayoutParams` of that width and height, sets `FIT_XY` scaling on `holder.image`, and applies the params to it. The variable holding those params is called `params21`. The name is unclear: it hints at some numbering scheme that nothing in the method explains, and it makes a reader look for a `params1` or `params20`.

I'm renaming it to `params` and updating its one use in `setLayoutParams`. I'm deliberately leaving the width formula, the scale type and the last-position branch that parses `imagePath.get(position)` as a drawable id untouched, so behaviour stays identical. The variable is local and appears only on these two lines, so nothing outside the method depends on it. Other files in this change probably carry similar cleanups and still need a look. No new test is needed; existing layout behaviour should be unchanged, and a compile check is enough to confirm the rename is complete.